Fragments expose their back-stack tags under arbitrarily numbered names like TAG14 or TAG19. The numbers mean nothing, and callers have to remember which number belongs to which fragment. Each fragment should expose its tag under one consistent, predictable name.

Right now this adapter opens the leads list with MyLeadsContainerFragment.TAG19 and the test-drive calendar with FragmentTDCalender.TAG14. The other callers follow the same pattern: the drawer activity, DashBoardMasterFragment, FragmentTDDetails and the Robolectric TD tests. Each class has only one tag, so the numeric suffix carries no information. I'm renaming the field in each owning class to a plain TAG. I could keep the numbered fields as aliases, but then two names would point at the same value, so I'm dropping them and updating every caller. That covers replaceFragment, addFragmentWithArgs, ft.replace, the GTM push and the analytics labels.

The tag values should not change. FragmentTDDetails builds its tag from getSimpleName(), and the others probably do the same, but I still need to check. If the values stay the same, findFragmentByTag lookups and the analytics event labels behave exactly as before. One point needs care. The ReportMasterFragment call site now names AutoBizFragment.TAG, which suggests the base class has a TAG of its own. A subclass's static TAG would hide it, so I need to confirm that each subclass reference resolves to the intended field. The calendar tests should still open FragmentTDCalender under its tag, with only the field name they reference updated.